When the preview surface is destroyed, for example when the activity goes to the background, the main screen keeps holding that surface. The camera capture session may stay configured against it. Once the preview goes away, the activity should drop its preview surface and the camera should leave its session, so nothing keeps rendering into a surface that no longer exists.

The existing launch test checks that the camera controller's session targets are exactly the activity's preview surface. The preview TextureView's listener probably builds that surface and starts the session when the texture becomes available. On destruction it likely leaves previewSurface set and the captureSession open. A session that targets a released surface is a dead end and may fail later when the camera is reopened. I want the destroy callback to clear previewSurface and ask the CameraController to close its session.

In the test I call the listener from R.id.preview directly with a fresh SurfaceTexture(0), because Robolectric won't drive the TextureView's texture lifecycle on its own. It should assert that previewSurface is null and that sessionTargets() returns null, which that helper does only when there is no captureSession. This pins the idle case only. What should happen while streaming, when an encoder surface also exists, still needs a look. The listener probably also has to return true so the texture gets released.